The DTO toString methods in the booking service call their closing "append value, add suffix, build" step through StringBuilderAppenderAlt rather than StringBuilderAppender. Every DTO should use the one appender helper, so there is a single code path to keep up and reason about.

Right now FlashVehicleRequestDto.toString builds "FlashVehicleRequestDto(providerId=", appends providerId and ", bookeeContext=", then hands off to StringBuilderAppenderAlt.appendAndBuild with bookeeContext and ")". Many sibling DTOs do the same through that Alt class: OperationsDto, OrderStatusResponseDto, ErrorDto, ReturnPlace, InvoicePeriodDto and others. I want them all on StringBuilderAppender. In each file that means swapping the import and the call site, with the arguments left as they are.

This is only safe if StringBuilderAppender.appendAndBuild takes the same (StringBuilder, value, suffix) parameters and does the same thing, including with nulls and non-String values such as lists or numbers. I still need to check that. Each DTO keeps its own entry point (StringBuilders.create, newBuilder, startWith or start), and I am leaving those alone. A test should compare the toString output of a few DTOs, including one with a null field, against the expected literal strings.